The pool code brings in the same localization helper under several different package names: i18n.Strings, lang.Strings, lang.Texts, app.locale.Strings and app.util.Strings. The pool details also use different field names for the same data in different files. All of it should point to one Strings helper and one consistent naming, so that the report and the screens build and read the same data.

In PoolActions, the PDF report imports i18n.Strings for its localized headings. It reads the chemical doses from d.additions for the "Chemicals added" table. That list goes through RecordComparator(3) for the table rows, while the usage grouping further down reads the unsorted list. Other pool files import the localized-string helper from lang, app.locale or app.util, and the screens read d.readings. The details object that PoolStore builds now carries measurements and maintenanceEntries. So every reader has to move to those names, and every import has to move to util.Strings.

In this file that means switching the import to util.Strings and reading d.maintenanceEntries. I also update the comment that explains the unsorted list the usage grouping reads. The isEmpty guard and the sorting stay as they are. I am not building a separate wrapper type or aliases for the old names, because one helper and one field name is simpler than keeping the older spellings. A test should build a report from details that contain a few maintenance entries and check that the chemicals table and the usage summary appear. With an empty list, neither section should appear.